The red hint dot on the events tab keeps coming back after I open the popular advanced-studies list. Viewing the list should mark the current study activity as seen. The dot should then stay hidden until the server reports a newer study, or the hint means nothing.

On entering the popular studies list, the fragment writes a value under the "study" key in userPrefs and hides the tab's dot. Today that value is AppConfig.pushToken. HomeActivity decides the dot's visibility differently: it takes the study value from the Tips response and shows the dot unless the saved "study" preference equals that value exactly. The fragment saves a push token, so the two values almost never match, and the dot reappears on the next Tips check. The fix is to save the same marker HomeActivity compares against. Since globals are moving from AppConfig to Commbean, that marker is Commbean.StudyTips, which HomeActivity fills from tips.getStudy().

One edge case needs a look. If the fragment opens before the Tips request has returned, StudyTips is probably still null. Storing null may clear the key rather than record anything. A test should check two things: after visiting the list, HomeActivity's comparison keeps the dot hidden, and a different study value makes it visible again.